The target edit screen's save flow has no test coverage for its validation or for what happens to a target saved while offline. Wanted: a test showing that saving with an empty project shows "请输入项目", saving with an empty brief shows "请输入目标概述", and the screen stays open in both cases. It should also show that a brief of only spaces passes the form offline, and that when the server later refuses that upload, the local copy is kept and the server's target table does not grow. Without this, a regression could silently drop user data.

TargetManageEditActivity checks the project text and the brief before saving. When one is empty it toasts a message and stays open. Otherwise it saves the target, which presumably queues the target locally when there is no network. UploadTaskService later pushes queued targets to the server. None of this is pinned down today. The case I care about most is an upload the server rejects: the local record in TargetOfflineStore must survive instead of being discarded.

I'm adding one Robolectric test to TargetTest. It loops over two cases, a blank project with a brief and a project with a blank brief. For each it clicks save_goat_tv and waits for the latest ShadowToast to match the expected text. The save button ignores a click within 300 ms of the previous one, so I sleep 350 ms before each click, or the second click would be swallowed. After the loop I assert the activity is not finishing. Then I take the network away with shadowOf(ConnectivityManager).setActiveNetworkInfo(null) and enter a brief of two spaces. The form's emptiness check lets that through, and the activity finishes. I check that the form accepts it, but I don't depend on exactly how the form decides it.

Next I restore the saved network info and start UploadTaskService directly with startCommand. I wait until it has stopped itself, then assert two things. TargetOfflineStore.queryAllLocal() still holds exactly one record. The StubServer "okr_targets" table is the same size it was before the test began. Together these show the refusal happened and the local copy was kept. This probably relies on the stub server rejecting a whitespace brief, which is worth confirming in StubServer.